The click handlers in the reading app still use meaningless parameter names like arg0, arg2 and arg3, and the reading screen keeps its extras bundle in a field called m. This makes it hard to see which list item was tapped and where values come from. I want names that say what each value is, with behaviour left unchanged.

In StartReading, onItemClick takes the tapped index as arg2. It uses that index to read the "id" and "title" entries from coll, then converts "id" to an int through its string form before storing it in SharedPreferences. A reader has to know the listener signature to work out that arg2 is the list position. I am renaming the parameters to parent, view, position and rowId, following the platform's own naming. That is clearer than adding comments to explain the old names, and it uses the same names the SanGuoYanYi handler is moving to.

This is purely a naming cleanup. The lookups, the conversion and the preference writes stay exactly the same. The same pass renames arg0 to v in the onClick listeners in Read and m to extras there, so the names match across the activities. A compile check is enough, because no logic changes. A quick manual tap on a chapter should still open the same chapter.